The device options dialog crashes or fails to come back after a screen rotation or an app restore. The system needs to rebuild it with no arguments, and it has none. The dialog should survive these recreations without crashing, even though it loses its caller's listener.

MapOptionSpecificDevice takes a required OnClickMapOptionDevice, a nullable DeviceUnitData and a type String in its constructor. As a DialogFragment, the system recreates it by reflection through a no-argument constructor after a configuration change or a process restore, and that constructor does not exist, so the restore fails. The Kotlin way that needs the least churn is to give every parameter a default. The listener becomes nullable and defaults to null, data to null, and type to "alarm", so the recreated dialog shows the alarm rows. The other option is to move everything into arguments via newInstance, but that touches every caller, and the listener can't go into a Bundle anyway.

With the listener nullable, the forwarding in the row-click handler becomes a safe call, so a restored dialog still handles toggles but has no one to report them to. The type!! remains. MapOptionsDialog needs the same treatment, with "All_Devices" as its default. A test should recreate each dialog through the no-argument path and click a row without crashing.